Resolving a relative path against a base File joins them wrongly. When the base path has a separator anywhere, for example "a/b", resolving "c" yields "a/bc" instead of "a/b/c". A separator should be inserted unless the base already ends with one, so that paths resolve correctly.

The resolve helper converts the base File to a string. It concatenates directly when that string is empty or when StringsKt.contains finds File.separatorChar in it, and otherwise inserts a separator. The contains check is wrong: any base with a separator somewhere in the middle, such as "a/b", skips the separator and glues the relative part onto the last name. The intent, per the task, is to avoid doubling a separator that is already at the end. So I switch the check to StringsKt.endsWith on File.separatorChar. The empty-base case stays as it is, so "b" stays relative instead of gaining a leading separator. A root like "/" ends with the separator and joins cleanly.

The class also now extends FilePathsKt instead of FileBaseKt, which fits a reorganization of the helper hierarchy. I should probably confirm that the methods this class inherits still resolve through the new parent.

Tests should pin down that "a/b" plus "c" gives "a/b/c", that "a/b/" plus "c" gives "a/b/c", that an empty base plus "b" gives "b", and that the root plus "x" gives "/x", all using the platform separator.